The task-whitelist flag read on the live-finish host page belongs to whoever was signed in when the app first needed the key. After switching accounts on the same phone, the new account sees the previous account's task status. Each account should keep its own flag, whether written after fetching task info or read back.

Right now LiveFinishHostView sets isInkeTaskWhiteUser by reading the preference under InkeTaskResultModel.IS_INKE_TASK_WHITE_USER. That constant is a static final string with UserManager.getInstance().getUid() appended when the class initialises. The uid is therefore frozen at class load. A second account logging in later reads and writes under the first account's key, or under whatever uid existed then. InkeTaskResultModel.IS_RED_POINT_TASK_SHOW has the same flaw.

I am making both constants plain prefixes. Each place that reads or writes them appends the current uid at the moment of use. This file gets a UserManager import, and its read becomes the prefix plus getUid(). MyViewDataManager's write and AudioLiveFinishHostView's read need the same treatment so all three agree on the key. Every user of IS_RED_POINT_TASK_SHOW still needs a look, because those keys would otherwise silently lose their uid suffix.

I considered a helper method on the model instead. Appending at the call sites keeps the model free of UserManager, which is why that import leaves it.

A test should log in two accounts one after the other and fetch task info for each. It should then assert that the flag sits under "is_inke_task_white_user_" plus that account's id.